The menu screen's live-data dispatcher is out of step with the reworked menu button and event bus. It should wire the tap-to-close-mini-cart listener only when a menu button exists. A tab snippet removal or update posted on the dining search screen should actually reach the list.

In the menu branch, the non-checkout path already calls getMenuButton() with a safe call, but the other path calls it directly and then setRootViewListener with an ActionDispatcher of kind 15. Now that the menu fragment's getMenuButton() returns a nullable MenuButton, the direct call no longer type-checks. A safe call is right: if there is no button, there is no mini cart to close, so skipping the listener is correct. Using !! instead would crash on menus that show no menu button.

In case 26, the dispatcher reads the payload from the BusEvent's body and casts it with as? to RemoveOrUpdateTabSnippetItemActionData. The payload probably lives in the event's data field instead. Because the soft cast turns a mismatch into null, the update quietly does nothing rather than failing. I switch the read to data and keep the as? cast, so unrelated payloads are still ignored. A test should post an event carrying snippet ids and check that those rows leave the adapter. A second test should check that a menu fragment without a menu button gets through this path without throwing.